Nothing tests whether the player's progress survives a restart of the app. Gold, upgrades, lives, unlocked levels and purchase flags are saved when leaving the upgrade shop, but a save or load bug would go unnoticed. A test should set progress, save it, restart, and confirm it all comes back.

The GameRun base class drives the game frame by frame. LevelEndTest opens its level setup with its own loop to reach the main menu: wait for STATE_LOGO, then tap(240, 400, 5) up to 50 times until Game.state is STATE_MENU, then 30 frames. The new progress test needs the same steps twice, once at start and again after the restart. So I am moving that sequence into a protected toMenu() on GameRun and having LevelEndTest call it, not copying it a third time. I am also adding restart() as stop() then start(). That ends the running _Project and begins a fresh one, the way relaunching the app would, so nothing in memory can hide a missing save.

The test sets many fields on MyView and records them. It taps into STATE_ZHANJIQIANGHUA and back out to STATE_MENU, since leaving the shop is what triggers the save. Then it restarts, returns to the menu, and compares the same fields as an int array. One concern: stop() has to fully clear the old game, and start() has to reload the saved data, not keep the old view. That still needs a check. Otherwise the test passes even when nothing was saved.